The ride-hailing order API interface declares its calls (creating an order, listing orders, fetching one order, and querying car types) as returning `b_2`, imported from `c`. That type name is unclear, and nobody reading or calling the interface can tell what it is. The other order and freight API interfaces in the app use the same type. These calls should return the standard RxJava `rx.Observable`, so callers work with a well-known reactive type. Endpoints, parameters and payload types must stay exactly as they are.

The interface is a Retrofit service. Every method's return type is `b_2` wrapping the response. `createOrder` wraps `EmResult<CreateResult>`. `findOrders` wraps `EmResult<Page<ZCOrder>>`. `findOrder` wraps `EmResult<ZCOrder>`. `queryCarTypes` wraps `EmResult2<CarTypeBean>`. The annotations carry everything the server sees: the paths, the `@Field` and `@Query` names, and `@FormUrlEncoded`. The return type only decides which call adapter Retrofit picks and what callers subscribe to. The single import of `c.b_2` and the four method return types are the places that tie this file to the unclear name.

I will swap that import for `rx.Observable` and change each method's outer type to `Observable`, keeping the inner generic types unchanged. The annotations and parameter lists stay as they are, including the quirks the comments describe: `serverUrl` sent as a query parameter, and the car system id sent as `companyId`. I could alias the type or wrap it, but that would keep the unclear name in circulation. The errand, chauffeur and freight order interfaces get the same treatment so the app is consistent. Some of those write the fully qualified name instead of an import, and I will keep each file's existing style.

Elsewhere, the code that builds the Retrofit instance must register an RxJava 1 call adapter that produces `rx.Observable`. That still needs a look. Every caller of these methods probably imports or stores the old type and has to move to `Observable`, and their operators must still resolve.

A test should build the service through the real Retrofit setup and check that each method returns an `Observable` without an adapter error. Against a mock server, it should confirm that the request paths and parameter names, such as `companyId`, `rows` and `serverUrl`, come out unchanged.